The default contrast, brightness and sharpen values (21, 45, 50) are repeated as bare numbers across the model, the filter classes and the filter activity. The skip-if-default checks and the cached fast path only work if every copy agrees. The defaults should have one source of truth so they cannot drift apart.

Today EditData.GPUDetail defaults to contrast 21, brightness 45 and sharpen 50. The same literals appear in the base Filter fields, in the `!= 21/45/50` checks in SuperFilter, SuperDOCSFilter and SImagesFilter, and in BrunoFilterActivity's lastContrast fields, `params(21, 45, 50)` calls and the sendToCrop fast-path comparison. Those checks decide whether updateValue runs and whether the cached ORIGINAL render can be reused. If one copy changes and another does not, a page that looks untouched is treated as adjusted, or the reverse, without any error.

I am putting named constants on Filter's companion and having every site refer to them, GPUDetail included, which needs an import of Filter. Making GPUDetail the owner would pull the model into the filter classes, and Filter is already where the values are used. The numbers stay the same, so behaviour should not change. A test should check that GPUDetail() equals the Filter defaults and that a default detail takes the sendToCrop fast path. Other places that still hold bare 21/45/50 need a grep.